The knowledge fragment's network checks wrap every `getActivity()` result in an explicit `(Context)` cast before passing it to `AppHelper.isNetworkAvailable`. The cast does nothing, clutters the code, and keeps an import alive only for its sake. As part of a broader cleanup of redundant casts and fully qualified names across fragments, drop the noise without changing offline or online behaviour.

In `KnowledgeFragment`, the refresh path and the request path both call `AppHelper.isNetworkAvailable((Context) getActivity())`. Each calls it twice: once for the check and once more inside the else branch as a negated re-check. `getActivity()` already returns an Activity, which is a Context, so the cast is a no-op that the compiler accepts either way. The `android.content.Context` import appears to exist only for these casts, so it goes once they are gone. I am probably right about that, but I will check the file for any other use of `Context` before removing the import.

I am deliberately not restructuring the logic. The negated re-checks in the else branches are redundant, but collapsing them is a behavioural edit beyond a cast cleanup, and I want this change to stay purely mechanical. The same goes for the `items.size() == 0` condition. A null activity, for example after detach, behaves exactly as before, because the cast never guarded against it. Nothing else needs to change here. Sibling fragments get similar tidying of qualified types and useless casts. A test should pin down that offline still shows the no-internet text and state, and that online still triggers `requestNews` and `fetchFacts`.